In the splash/startup view, the Runnable that fires when an ad times out is named `refreshTask`, but it refreshes nothing. It only calls `onAdTimeout()`. The misleading name makes the timeout and cleanup logic harder to follow and maintain. The field should be renamed so it reflects its actual purpose.

The public Runnable field `refreshTask` in StartupView has a `run()` that calls `onAdTimeout()`. `finishSplash()` cancels it through `ThreadUtils.removeFromUiThread(refreshTask)` after logging and before hiding the progress. The name suggests a periodic refresh, which it is not. It is a one-shot timeout callback, so `timeoutTask` describes it honestly. I'm renaming rather than adding a comment because the identifier appears at every post/remove site, and a comment would only help at the declaration.

The field is public, so the rename has to reach every reference. That includes wherever the task is posted with the splash duration or timeout delay, which probably happens elsewhere in this class. I still need to search for those sites, and no other code files need to change. Behavior must stay identical. A test should confirm that the timeout still triggers `onAdTimeout()` when nothing finishes first, and that `finishSplash()` still cancels the pending callback so a late timeout does not fire.